Generating the playlist text more than once on the same MediaPlaylist duplicates the template-derived segments. Every call adds them again. Repeated generation should produce the same segment list each time, without re-adding template segments. Otherwise the output is corrupted and the target duration may be skewed.

Inside the StringBuilder block that builds the playlist, the code checks segmentUriFormat. If it is non-empty and segmentDurations is non-empty, it calls addSegments with firstSegmentIndex. This comes before the target duration is derived, because those segments raise maxDuration. Nothing records that the work has already been done. A second call to the same builder method therefore appends the whole template segment set again, and the playlist ends up with duplicated entries.

I'll add a private Boolean field next to discontinuityAdded, which already uses the same once-only pattern. The field is set only after addSegments actually runs, so an empty or null segmentDurations on an early call can still let a later call add them. I'd rather guard with a flag than clear or reset the segment list, because segments added any other way must survive. A test should build the playlist twice and assert identical output with no repeated segment URIs.